The camera filter fragment no longer builds against the current base camera fragment, the effect controller listener contract, the event bus and the Glide image library. It still calls and overrides hooks under names those types no longer provide, and it reaches Glide through names that do not match the library's public API. The fragment must compile again and keep its behaviour: the H5 entrance icon still loads and hides its button, camera switching still records the chosen facing, zoom still applies, and the open, effect-type and filter-switch callbacks still fire.

Today the fragment talks to Glide through names like `com.bumptech.glide.f.a.o`, `q_2`, `com.bumptech.glide.f.g`, `c_2.bR(...)`, `aO`, `bQ` and `b(...)`. These are unclear and do not line up with Glide's public API. `H5IconTarget` overrides `a(Drawable, f<? super Drawable>)` and `A(Drawable)`. Both callbacks only hide `h5EntranceButton`, and the clear callback calls through to super first. I want the same behaviour written against `ViewTarget`, `Target`, `Transition` and `RequestOptions`. That makes the callbacks `onResourceReady` and `onLoadCleared`. `h5ImageTarget` becomes a `Target<Drawable>`. The two load sites become `Glide.with(button).load(url).apply(new RequestOptions().override(width, height)).into(target)`, still sized from the button's current width and height as the comment says.

The PatchProxy guards in those callbacks pass a `Class[]` describing the signature. The second entry has to change from the old transition class to `Transition.class` so it matches the new parameter type. The method ids, 5336 and 5337, stay as they are, so the dispatch bookkeeping does not move.

The other breakages are renames on types this fragment depends on. The super hook `onPreCameraOpen` is now `onCameraOpening`. The override keeps its guard and still just calls up to super. `setZoom` is now `setZoomLevel`, and the scale still passes straight through. The effect-type callback `onEffectTypeChanged` is now `onTypeChanged`, still with an empty body. `onTouchIntercept` no longer overrides anything, so its `@Override` has to go or the build fails. I'm keeping the empty method in case something calls it directly; that still needs a look. `EventListener` is apparently a class now rather than an interface, so `FilterSwitchListener` has to extend it, not implement it. I should check that it has an accessible no-argument constructor, because `FilterSwitchListener()` relies on one implicitly. I also need to confirm the listener's abstract method signature hasn't changed.

The camera switch needs more care. Where the fragment stores `USER_INFO_USE_FRONT_CAMERA` as 1 or 0, it then calls `setFrontCamera(front)`. I'm replacing that with `toggleCamera()`, which probably is the call the base camera fragment now offers. A toggle ignores `front`, so the stored pref and the live camera only agree if this method runs when the facing really changes. Before settling on it I need to check every caller and confirm they only call it on an actual switch. If one can pass the facing the camera already has, the pref will say one thing and the camera will do the other.

I'm not adding a compatibility shim that maps the old names onto the new ones. The other types have already moved, and keeping two names alive would only hide the drift. Going straight to Glide's public API also avoids depending on names that mean nothing to a reader.

A test should pin down these points. Loading an H5 image URL requests an override of the button's width and height into `h5ImageTarget`. Both `onResourceReady` and `onLoadCleared` leave `h5EntranceButton` at visibility 8, and `onLoadCleared` still calls super. The camera-switch path writes 1 or 0 to the pref and flips the camera exactly once. The zoom entry forwards the unchanged scale to `setZoomLevel`. `onCameraOpening` reaches the base implementation. Beyond that, the main check is that the fragment and its subclasses compile against the current base classes.